The class comments on the profile and nickname screens claim that the new avatar URL and the edited nickname are sent through "login". The actual submit call is the presenter's user-info update, so the comments point readers at the wrong method. They should name the call that is really used.

UpdateInfoActivity documents that it uploads the picked image and passes the resulting URL "to login". It also says the URL goes in as "login's second argument" and that "login returns a new token" that replaces the stored one. UpdateNickActivity's class comment likewise says the nickname is submitted "through login". The call these screens make with ("", url) or (nickname, "") is the user-info update, probably updateUserInfo on the presenter. So the comments name the wrong method. Anyone tracing the flow would look at the login path and find nothing relevant.

The fix is wording only. I replace "login" with updateUserInfo in the class comment, the argument-order note and the token note of UpdateInfoActivity, and in UpdateNickActivity's class comment. Everything else in the comments stays: the argument order, the "" placeholder and the token replacement before the screen closes. No behaviour changes, so there is nothing for a test to pin down. I should still confirm that the presenter method really carries that name.